After leaving the admin settings screen and coming back to it (for example, going to another app and returning), the screen no longer reacts when the database finishes extracting. It should keep getting those completion events every time it is visible again, not only the first time.

Right now the activity subscribes to the database-finish-extraction events once, in onCreate via addDatabaseFinishExtractionSubscription. In onStop it calls unsubscribe() on compositeSubscription. An unsubscribed CompositeSubscription stays dead: anything added to it later is unsubscribed at once. Nothing re-subscribes anyway, so after the first onStop the activity is deaf for the rest of its life, even though it is still alive and may come back to the foreground.

I'll switch onStop to clear(), which drops the current subscriptions but keeps the container usable. Then I'll re-add the subscription in a new onStart, guarded by hasSubscriptions(). The guard matters because onStart also runs right after onCreate, which has already subscribed, and I don't want a duplicate that would handle each event twice. I'll also update the onCreate comment to describe the new lifecycle. A test should stop and restart the activity, check that it still reacts to an extraction-finished event, and check that it reacts only once per event.